BootstrapShowRequest no longer fits the reworked request base classes and data models: the accessors it uses for the cached value, the SDK context and the country are out of date. It needs to build again and still send the same Bootstrap.show parameters.

Right now hashCode() hashes getCachedValue(), and the parameter map reads the package name through PassSdk.getInstance().context.getPackageName() and the country through countryInfo?.getCountry(). The request classes are being reworked, and a new TimedRequest subclass like CountryResult already follows the new pattern. These old getter-style calls probably no longer line up with what the base class, PassSdk and the country model expose. So I'll switch to the cached `value` property, getContext().packageName and countryInfo?.country. I could add the old getters back onto the shared classes to keep this file untouched, but that would leave two ways to read the same thing. It is better to move the callers over.

The output has to stay the same. The map keeps "do" as "Bootstrap.show", "os" as "android", and the package, sdk_version and country keys. A null value still hashes to 0, and a missing country info still puts null under "country". Other callers of getCachedValue or getCountry probably need the same update and still need a look. A test should check the exact contents of the parameter map, including a null country, and check that hashCode follows the cached value.